The per-album follow-up sync class is called AlbumSyncTask2. That name says nothing about what it does, and it clashes with the nearby *Request naming, such as AlbumSyncRequest and the existing AlbumPhotosSyncRequest in the cache package. We want one descriptive name across the request, remote and cache/sync packages and all presenters that use it, with behaviour unchanged, so callers can see what they trigger.

Right now the multi-upload presenter runs an AlbumSyncRequest and then builds AlbumSyncTask2 with albumId and mBizContextId and calls execute on it. In the request package, AlbumSyncTask2 is an AlbumListCacheRequest that ignores albumId. The remote package's class is a thin subclass of it. The one in cache/sync extends AlbumPhotosDao. The "Task2" suffix reads like a leftover, and it sits beside *Request classes, including an AlbumPhotosSyncRequest in the cache album package that already extends the request-package AlbumSyncTask2. So I am renaming all three to AlbumPhotosSyncRequest and leaving the constructors and parent classes as they are. That is safer than merging them into one class, because their parents differ.

Every import and constructor call has to follow the rename. That covers this presenter, the list, upload-photo and photo-interaction presenters, and the cache album subclass's superclass reference. I am keeping the local variable name albumSyncTask2 and the null check so this stays a pure rename. Anything else that references the old name still needs a look. The build compiling is the main check. A test could also confirm that execute still clears the album list cache for the business context.